`readAsset` in `AssetUtils` relies on helpers with unclear names such as `t_2.f`, `vs.c_2.b`, `is.f_2.c` and `is.a_2.a`. It is hard to tell what the method checks, which charset it uses or how it closes the reader. It should call the named Kotlin standard-library equivalents instead, and behave exactly as before. Other utility classes are getting the same cleanup at the same time.

Today `readAsset` checks that `assetManager` and `fileName` are non-null, opens the asset and checks the returned stream. It wraps the stream in an `InputStreamReader` with the charset from `vs.c_2.b`, probably UTF-8, then in a `BufferedReader` with a buffer of 8192. It reads the whole text, closes the reader with the pending throwable in the catch path and with null on success, and passes any failure to `sneakyThrow`. Every step goes through a short name that says nothing about its role.

I will map each helper to its named counterpart. `t_2.f` becomes `Intrinsics.checkNotNullParameter`, `t_2.e` becomes `checkNotNullExpressionValue`, the charset becomes `Charsets.UTF_8`, and `is.f_2.c` and `is.a_2.a` become `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I am keeping this explicit try/closeFinally form instead of a rewrite so the behaviour does not change. Other utility classes drop `ms.t_2` for `Intrinsics` too, so every `kotlin.*` import must resolve against kotlin-stdlib. I should confirm that `vs.c_2.b` really is UTF-8. A test should read a non-ASCII UTF-8 asset and check the text, and check that a missing asset still throws.